The futures screen's contract picker fills its list from the wrong collection on the connection, so it does not show the futures contracts it should. It should list the configured futures on first show and again on every later activation, so users can pick the right contract.

In FuturesFragment, the list refresh and t1() both clear `items` and refill it from `connection.contracts`. If a ContractPickerPage panel is present, it is given that same list. The comment says `items` is a fresh copy taken on every activation. `contracts` is probably not the collection holding the futures configuration, so the picker shows the wrong entries or none. The fix is to read from `connection.futuresCfgs` at both fill points, so the first display and each reactivation agree.

I'm keeping the copy-on-activation pattern rather than giving the panel the connection's list directly. The panel and the fragment should keep sharing one stable list while the source can change under them. Other screens are making similar source renames (`items` to `codes` or `warrantLinks`). I still need to confirm that `futuresCfgs` holds the element type the panel expects and that nothing else reads `contracts` for this screen. A test should check that after activation `items` matches `futuresCfgs` and that the panel sees the same contents.